Several identifiers across the app are misspelled, which makes the code harder to read and search. In the reward detail screen, the flag that decides whether the sound effect plays is called paySound. Elsewhere there is a callback interface OnCallBabk, a listener mensajesListern, a method setPrefLnaguage, a constructor parameter cancelabe, and fields edtObejtivo and layutCompleto. I want these spelled correctly everywhere they are declared or used, including tests. Behaviour should stay exactly as it is today.

In the reward detail activity, paySound is a private Boolean. onCreate sets it from the stored "sound" preference, which defaults to "1", and the switch's change listener updates it along with the preference and thumb icon. The code that shows the dialog checks it before starting the MediaPlayer, and so do the increment and decrement handlers. The name is a typo for playSound. A reader searching for "sound" logic can still find it, but the name is misleading, and the comment about the flag repeats the typo. I'll rename the field and fix that comment. The preference key "sound" and the "1" comparison stay untouched, since changing them would reset stored user choices.

The same cleanup applies to the other misspellings. OnCallBabk is a public nested interface of LoginActivity. Renaming it means updating the object expressions in LoginActivity and the parameter types of createUser, getExistUser and getUsr in FirebaseRepository. The repository test also implements it, so it has to change too. I'll fix mensajesListern where it is declared and at both the add and remove sites, setPrefLnaguage, MySpinner's cancelabe parameter, edtObejtivo in NuevaRecompensaActivity, and layutCompleto in the adapter's view holder. Because these are compile-time names, the compiler will flag any reference I miss. Callers of setPrefLnaguage and any named-argument use of cancelabe probably exist elsewhere and still need a look.

I'm deliberately leaving resource IDs like R.id.layoutcompleto and R.id.SwSound, preference keys and database paths alone, because renaming them would touch layouts or stored data. No new test is needed beyond the existing one compiling against OnCallBack. If anything, a check that toggling the switch still persists "1" or "0" under "sound" would confirm the rename changed no behaviour.